The user settings API uses method names that don't match what they store. For example, isPushEnabled actually reports functional-cookie consent, and setAutoPlay and setFirstLaunch both record that consent. Callers like the user-information screen read as if they toggle push or auto-play. Rename the settings methods to say what they really store, and keep behaviour exactly the same.

In the user-information screen, the functional-cookie switch is initialised from settingsStore.isPushEnabled(). After the page loads, the user's choice is saved with setAutoPlay when the screen is opened from settings, and with setFirstLaunch otherwise. In SettingsStoreImpl, isPushEnabled returns SettingsPrefs.isFunctionalCookie. setFirstLaunch writes the consent and clears the stored settings on opt-out. setAutoPlay writes the consent and, on opt-out, resets needToInitialLanguageSetting. The existing comment here even has to explain this mismatch. The fix is a straight rename in UserSettings and its implementation: isFunctionalCookie, setFunctionalCookie, and setFunctionalCookieKeepingLanguage for the settings path. The other misnamed accessors get renamed the same way. I'm not adding wrapper methods or deprecated aliases. The old names are the problem, and leaving them in place would keep the confusion.

The two setters differ in what they clear on opt-out, so the fromSettings branch has to keep mapping to the keeping-language variant. Every caller needs to move to the new names. That includes AgreementFragment, NotificationSettingsActivity, LiveDetailFragment, the FCM listener service and SettingsJobsTest, and possibly others I still need to find. The tests should confirm that consent is still reported through isFunctionalCookie after opt-out, and that behaviour on both paths is unchanged.